The generated AppSearch document classes for the contextual weather and insight data use local variable and parameter names that say nothing about what they hold. In the InsightContent document class, the schema builder inside getSchema is called "exchange", and the argument to toGenericDocument is called "obj". Sibling classes have similar names, such as "globalQuerierVerifier", "consumer" and "done". This makes the conversion and schema code hard to read and review. I want these names to describe their roles, consistently across the document classes, with no change in behaviour or in the schema that is produced.

Right now getSchema in the InsightContent class creates an AppSearchSchema.Builder for "ContextualWeatherData:InsightContent" and keeps it in a local named "exchange". It adds the string property "key" first. It then adds "insightType" and "order" by hand, each time checking the cardinality and indexingType ranges, copying the builder's properties and parentTypes collections if built is set, and using the ArraySet of property names to reject a duplicate. After that it adds the seven remaining string properties and calls build. A repeated name goes to Preconditions.checkArgument(false, ...) and the method returns null. toGenericDocument takes an Object named "obj" and casts it to InsightContentDocument.

Nothing here is broken. The trouble is the names. "exchange" gives no hint that the object is the schema builder, and the copy-on-write block reads strangely with it: "if exchange.built, copy exchange.properties". The same builder has other unclear names in other generated classes, "globalQuerierVerifier" in WeatherForecastChangeDBData and "exchange", "consumer" and "done" in IoTEnergyUsageData. A reader has to work out each time that these are all the same roles. I'll name the builder "schemaBuilder" everywhere. That pairs well with the existing "propertyNameSet", which I keep. The parameter of toGenericDocument becomes "document", which says what it is and is the same in every class.

I could also fold the inlined insightType and order blocks into addProperty calls, since the later string properties already go through addProperty and the inline code looks like the same logic expanded. I'm deliberately not doing that here. It would change the control flow and the point where a duplicate name is detected, so it is not a rename. This change should stay purely textual so a reviewer can be sure it does nothing. The comments already explain the inline copy-and-check steps, and they stay true after the rename.

The risk in a rename is missing a use. In getSchema the builder appears in the propertyNames cast, in the first addProperty call, in both copy-on-write blocks (properties, parentTypes and built), in the two direct ArrayList adds for insightTypeConfig and orderConfig, in the seven addProperty calls, and in the final build call. Every one of these has to switch to schemaBuilder. If one is missed, the method refers to an undefined variable and compilation fails, so the compiler catches the mistake quickly. In toGenericDocument only the cast uses the parameter. Parameter names are not part of the override signature, so renaming "obj" to "document" cannot affect dispatch from DocumentClassFactory callers.

The other document classes get the same treatment so the naming stays consistent. That covers the builder and parameter renames, the local "name" that actually holds the namespace in WeatherForecastChangeDBData, and vague locals such as "safeFirstOne" and "potentialActionDataDocument" in HealthMedicationData. The remaining generated classes probably share the pattern and still need a look for leftover unclear names. Comments that mention the old name need fixing too, such as "A closed exchange gets fresh copies" in the IoT class.

Because behaviour must stay the same, a test should pin the output, not the names. The schema from getSchema should have type "ContextualWeatherData:InsightContent" and properties in the order key, insightType, order, title, text, shortText, defaultText, timeText, serializedJson, url, with the same cardinality and indexing settings. A round trip through toGenericDocument and fromGenericDocument should keep all field values, including a null string property. Passing an object of the wrong type to toGenericDocument should still fail when the cast runs.